When the web application starts the way the container starts it, the first UI request should be served by the application instance this servlet builds. That instance is the one wired through the Spring context. Today Vaadin creates the UI itself from the "UI" init parameter, so the application's own startup path, including its configuration checks, is skipped.

In `servletInitialized` the servlet only installs `SpringSystemMessagesProvider` on the service. It never tells Vaadin how to create a UI. Each session therefore falls back on Vaadin's default UI provider, which reflectively instantiates the class named by the "UI" init parameter instead of calling the servlet's `newApplicationInstance()`. I still need to check that this path actually bypasses what `newApplicationInstance()` sets up, but it probably does. My plan is to register a session init listener on the service that adds a `DefaultUIProvider` subclass to each new session, with `createInstance` overridden to return `newApplicationInstance()`.

I subclass `DefaultUIProvider` rather than writing a provider from scratch so that `getUIClass` keeps resolving the class from the "UI" parameter. Vaadin reads `@Theme` and `@Push` from that class. Providers are attached per session, so the listener is the natural hook. Because the provider lives in the session, it is given a `serialVersionUID`.

A test should start the webapp in embedded Jetty from web.xml. It should confirm that the Spring context and its beans load, then send the bootstrap UIDL POST and assert that the response contains the application's own "Nieprawidłowa konfiguracja" message. That message shows the servlet-built instance handled the request.